Small readability nits in DatabaseAccessor need a cleanup pass. A helper parameter uses a capitalized name that looks like a type, and two query helpers store their result in a temporary variable only to return it. The code should read cleanly and follow normal Java naming, with no behaviour change.

In DatabaseAccessor, getFieldValue takes a parameter called FieldName. That capitalization breaks the lowerCamelCase convention for parameters and reads like a class name. The method walks the FieldInfo list and returns the value of the first entry whose name matches ignoring case, or null when the list is null. I am renaming the parameter to fieldName and keeping the logic as it is, so the case-insensitive first-match rule does not change. The two query helpers above it, including queryMainlyAttributesFromOrdWth2, copy list.get(0) into a local HashMap named map and then return it. Returning list.get(0) directly removes the pointless temporary.

These are local changes with no effect on behaviour. Only the parameter's own uses inside the method change, so no callers need updating. No existing test should change its result. If there are tests, they should still confirm that a field name differing only in case matches, that a null list returns null, and that the first row is what the query helpers return. The same kind of cleanup is happening in nearby classes such as SessionReader and ResponseQueue.